The audio player screen interrupts and restarts playback when it shouldn't. If the screen is opened with a requested track while the service is already playing (or paused on the same playlist), that track starts over. Rotating or otherwise recreating the screen replays the track named in the launch intent. Resolving asset paths can crash when no playlist is loaded yet. A blinking indicator can keep running after the screen is torn down. The screen should also reliably pick up the service's playlist when it differs from the one just loaded. Playback should only start when the user expects it.

When the service connects, the code handles two autoplay cases: a track requested by the intent (autoPlayTrack), or plain start-of-list autoplay (autoPlayOnStart). It calls playTrackAt with no condition, and its own comment admits that, unlike refreshPlaylistView, it ignores whether the service is already playing. I want the same rule as refreshPlaylistView. Playback may start only if the service is stopped, or paused on a playlist that does not match ours. I compute that once and guard both branches. I still clear both flags whether or not playback starts, so refreshPlaylistView never plays again later. A second cause of restarts is in onCreate. There autoPlayTrack is read from the intent every time, so after a recreation the old extra fires again. I read it only when savedInstanceState is null, and use -1 otherwise.

The sync step that compares the service's playlist also needs fixing. It currently skips its work when servicePlaylist matches playlist. But playlist may not be the list that was just loaded, so the question I actually care about is whether the service holds loadedPlaylist itself. I change the outer test to a reference comparison against loadedPlaylist. The inner matches check still returns early when the two don't correspond. Separately, the asset path code dereferences playlist.folder. I treat a null playlist as having no folder, so the path is used unprefixed instead of crashing.

During teardown, pendingItem and audioService are cleared, but blinker is left running. It probably keeps posting UI updates against a dead screen, so I stop it when it is non-null. Tests should cover several cases. Opening the screen with AutoPlayTrack while the same playlist is playing or paused must not restart it. The same request while the service is stopped must play that track. Rotating after an intent-driven launch must not replay. A null playlist during path resolution must not throw.